Two bugs in the location helper. When a Google location service connection fails and has no resolution, it reconnects at once, so a failure that keeps happening loops into repeated connect calls. Also, geocoded addresses that have exactly one address line lose their street line. Both should be fixed.

In the connection-failure handler, the branch where the result has no resolution calls connectLocationService() straight away. If the cause is persistent, that reconnect fails the same way and re-enters the handler, so the app spins on connect attempts. I want this branch to do nothing and leave reconnecting to the screen's next start, which probably already connects. Retrying later with a backoff is an option, but it adds state and timers for no clear gain. A test should confirm that a failure without a resolution does not call connect again, and that the branch with a resolution behaves as before.

In the address formatting, the first line is used only when getMaxAddressLineIndex() > 0. An address with a single line has max index 0, so its street is dropped. I will change the check to >= 0, since the method returns -1 when there are no lines. Null locality and country still print as "null"; that is out of scope. A test should show that an address with one line keeps its street.